The fields in the canvas class that drive the hidden key-combo handling have misleading names. The table of button sequences is called a key map, its length is a key map count, and the per-combo on/off toggles are called menu flags. None of them has anything to do with general key mapping or menus. They hold cheat sequences and whether each cheat is on. Anyone reading the input handler or the per-frame effects in gameplay state 4 is sent the wrong way. Please rename them so they say what they are, with no change in behaviour.

Today the combo handler works like this. While `comboActive` is set and keys are pressed, it scans `keyMap` to find which sequence's first key matches, then stores that in `comboIndex`. It steps `comboStep` through that row, and on the last step it toggles `menuFlags[comboIndex]`. Index 0 also flips bit 0x100 in `cheatState`. Index 3 returns early and never toggles a flag; in `gameState` 3 it also sets `levelIndex` to 5. Later, in `gameState` 4, the code loops up to `keyMapCount` over `menuFlags` and applies an effect for each one that is set: case 0 refills the player's health, and case 1 switches to state 13 and clears its own flag. So these arrays are cheat sequences and cheat toggles. The names `keyMap` and `menuFlags` suggest a general input mapping and a menu state, which they are not.

I'll rename them to `cheatKeys`, `cheatFlags` and `cheatCount`. That fits the existing `cheatState` field, which the same code already updates alongside them. I'm keeping the names `comboActive`, `comboIndex` and `comboStep`. They describe the matching progress accurately, and renaming them too would make the change bigger without making anything clearer. I considered dropping the count field and using the array length directly. I'm not doing that: this should be a pure rename, with no change to any structure or initialiser.

Scope is small. `menuFlags` is private static and `keyMap` and `keyMapCount` are private instance fields, so nothing outside this class can refer to them. Every use is in the declarations, the combo-matching block and the state-4 effect loop, and all of them must be updated together or the class won't compile. One quirk: case 1 assigns `!flags[i]` to `flags[1]`. Inside that case `i` is always 1, so I'll keep the expression as it is and only change the array name. Rewriting it isn't part of this task.

Since nothing should change in behaviour, a test should confirm that each sequence still activates as before. Entering sequence 0 should toggle its flag and flip 0x100 in `cheatState`. Sequence 1 in state 4 should move to state 13 and clear its flag. Sequence 3 in state 3 should set `levelIndex` to 5. A first key that matches no sequence should still clear `comboActive`.